BasePayFragment builds its "pay" fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods on it. That class is internal to the fragment library, so the code is fragile across library versions and hard to read. It should use only the public fragment transaction API, with unchanged behaviour.

Right now the method that shows the payment detail creates a com.zenrovex.indiasdk.a_2 instance (the name is unclear), wraps the child fragment manager in a new BackStackRecord, and calls m and then f. Reading those as replace and commit, the effect is to swap whatever sits in container_pay_detail for this fragment, tagged "pay", without adding to the back stack. The problem is that BackStackRecord is not public API and its single-letter members give no meaning, so the code depends on library internals.

I'll get the transaction from getChildFragmentManager().beginTransaction() and call replace and commit by name. This keeps the same container, tag and asynchronous commit with no back-stack entry. I'll also swap the BackStackRecord import for FragmentTransaction; that duplicates an existing import, which Java accepts but I may tidy. TabCheckListener, PayOptionsFragment, PayOptionsGridAdapter and PayOptionsAdapter use the same pattern and need the same treatment. Where they set fields b through e, setCustomAnimations with both pop animations at 0 replaces them. A test should check that after pending transactions run, the child manager holds exactly one fragment tagged "pay" in container_pay_detail, including when the method is called twice.